FunRoomManager's room-info accessors have been renamed across the room module, but the seat delivery panel still calls the old cached-lookup and async-load names. The project no longer builds until this panel's seat setup uses the current room-info API.

Right now initSeats shows the seat container and asks FunRoomManager for the cached room bean through getCurrentRoomInfo. If that returns null, it calls loadRoomTypeInfo with the scene id and casts the callback's value to FunRoomTypeListBean before passing it to loadSeats. Otherwise it builds the SeatBean list from the cached bean. The manager now exposes these as getCurrentRoomHeat and getRoomHeat, and the other presenters, FunMusicSeatPresenter and ZenlaRioFunPanel, already switch to those names. I am doing the same here rather than adding a local wrapper under the old names. That keeps every caller on a single API.

Elsewhere the callback is a Function1<FunRoomTypeListBean, Unit>, so the cast looks redundant and I can drop it. Nothing else in the flow changes: the cached path stays as it is. One edge case still needs a look: a failed load can probably deliver null, and I need to check whether loadSeats handles that. A test should pin two paths. With no cached bean, getRoomHeat is called with ChatRoomManager.getSceneId() and its result reaches loadSeats. With a cached bean, the seats are built directly.